The screen for an active program tells users which required owner data is missing: phone, user, or OMS. It does this through a method whose name presents it as a "no owner dialog", which does not match how it is now used as a set of flow steps. The method should be renamed to describe owner-related steps, so the interface and its implementations read consistently.

ActiveProgramFragment overrides showNoOwnerDialog(isNoUserOwner, isNoPhoneOwner, isNoOmsOwner). It builds a message from R.string.active_program_no_owner and then appends the phone and user strings when those flags are set, probably followed by an OMS part. The fragment implements FlowStepsView, and the presenter probably triggers this callback when owner data is missing. The name says "dialog", which fits poorly with the flow-steps view. I'm renaming the method to showOwnerSteps and keeping the same three boolean parameters, so the message-building logic stays the same.

Because this is an override, the declaration in the view interface has to be renamed too. So do all presenter call sites and any other implementers, such as similar fragments for appointments, which I suspect exist given the appointment_* strings. I still need to check for those. Tests or mocks that verify showNoOwnerDialog must switch to the new name and should confirm that the same flag combinations still reach the view.